Entering level 6 logs its analytics event through an unclear call, com.flurry.android.e.a, instead of the Flurry SDK's public event method. The level-6 entry events for world 1 and world 2 should go through the documented logging call. This keeps the listener readable and in line with the other listeners.

Today, LevelSixClickListener checks that level 5 of the current world has stars, reading PrimeiroMundo.starsPerLevel at Pagamento.currentWorld - 1 and index 4. It then sends "entrou na fase 6 do mundo 1" or "... mundo 2" through com.flurry.android.e.a. That name is unclear and says nothing about what it does. The other level listeners, the sign-up and rating listeners, and GameTouchListener's star events all have the same problem. I am moving all of them to FlurryAgent.logEvent in the same pass, along with AdSize.b becoming AdSize.BANNER elsewhere.

I only swap the call. The event strings and the world 1/else branch stay exactly as they are, so the analytics dashboards keep getting the same names. Any world other than 1 still reports "mundo 2". The attemptCounts[5] increment and setting currentWorld to 6 are also unchanged. A test should check that each world sends the same event string as before.